The login abstraction's member names do not say what they do. The account service field is called "cache", the two post methods are named postData and postRequest with an opaque "cid" parameter, and the input-binding parameters are misnamed. Readers cannot tell which call checks a random code and which checks a service password. The names should state each member's purpose.

UserService is an abstract class with a static context, a static AccountService held in a field named cache, and a singleton that getInstance creates as LoginServiceImpl. On every call, getInstance also re-fetches the AccountService from the given context, even when the instance already exists. Nothing about this field caches anything, so I'll call it accountService, keep the re-fetch behaviour unchanged, and update the comment to match. The two abstract network methods differ only in name, and "cid" says nothing. Judging by their use, one verifies a random code and the other verifies a service password. I'll name them checkRandomCode(telNumber, randomCode) and checkServicePassword(telNumber, password), and keep their signatures and throws clauses the same. bindInputView's parameters become activity and codeEdit, since the edit field probably holds the code rather than a phone number.

This is a rename only. I'm not adding wrapper methods or deprecated aliases, because the class is abstract and its callers are probably all in the same app. LoginServiceImpl has to implement the new method names, and every caller of postData, postRequest, and the cache field needs updating. Those need a look project-wide. A compile plus the existing login flow should confirm that behaviour is the same.